BranchFilterViewModel declares its item, loading and event streams through project-specific wrapper types (flow.ResultChannel, flow.EventChannel). Other view models across the app are moving to the standard coroutine flow types. This one should do the same, so every screen observes state and events the same way.

Right now BranchFilterViewModel exposes itemsState and loadingState as ResultChannel and events as EventChannel, all imported from the flow package. Sibling view models use differently named copies of the same idea, such as flows.EventStream, channels.EventChannel and xm.Channel. So callers get a different type depending on the screen, even though these are plainly state holders and one-off event streams. The fix is to declare itemsState and loadingState as MutableStateFlow and events as MutableSharedFlow, and swap the imports. The other fields, vapt, ready, branches and selectedBranches, stay as they are.

I'm changing only the declared types, not the constructor logic. The values assigned probably already come from shared-flow and state-flow factories, like BaseController.createSharedFlow in FeedViewModel. I still need to check that the constructor's initializers and any collectors or emitters in fragments compile against the new types. The fields are raw (no generics), so the call sites should also be checked for unchecked casts.